The grammar answers screen corrupts the stored score history on rotation or any other configuration change. Each recreation shifts the rolling score window once more, so a single quiz result gets pushed through several slots and older scores are lost. The percentage dialog that opens on creation can also outlive the destroyed activity and leak its window. A quiz result should move the score window exactly once, however often the screen is recreated. No dialog should be left attached to a dead activity.

In onCreate, storedScores is read from prefs under scoresKey as a CSV with the default "0,0,0,0,0". The new lesson score is folded into it, and the result is written back with editor.commit(). The existing comment says plainly that this runs on every onCreate, so every recreation shifts the window one more place. Because the value read on recreation is the one the previous instance already shifted, the same result moves through the slots again. The fix is to keep the scores as they were at first creation. I save the original storedScores in onSaveInstanceState under scoresKey. On recreation, when savedInstanceState is not null, I prefer that saved value over prefs. The recomputation and commit still run, but they start from the same base, so the stored value comes out the same. I would rather do this than skip the write on recreation, because it keeps one code path.

storedScores has to stay the first-creation value for this to work. I need to check that the shifting code builds lessonScoresStringCSV as a separate string rather than reassigning storedScores. Otherwise the saved state would carry the shifted value forward.

The dialog is built in onCreate and shown on every creation. I keep a reference to it in a field, percentDialog, and dismiss it in onDestroy before calling super, so it does not leak. It also reopens in the new instance. Nothing I can see calls onDestroy or overrides it, but that still needs a look. A test should recreate the activity several times and assert that the prefs CSV matches a single shift. It should also check that no leaked-window error occurs.